The keyboard state stores the selected emoji page (face, flower, bell, car, sharp) in a value called "orientation". Anyone reading the layout lookup, the key view or the call handler naturally assumes it means portrait or landscape, which it does not. Portrait and landscape are already handled separately when choosing layout resources, so the name actively misleads and makes the emoji code hard to follow and easy to break. I want this state named for what it is, the emoji category, everywhere it is read or written. Keyboard behaviour must stay exactly the same.

In KeyboardKeyData, the int field `orientation` with `getOrientation` and `setOrientation` holds a number from 1 to 5 while the keyboard shows emoji, which is when `getVariant()` is 1. `resetState` sets it to 1. In KeyboardLayout, the layout-resource method reads it inside every mode's variant-1 branch: 1 selects the face page, 2 flower, 3 bell, 4 car and 5 sharp. Each mode uses one set of resources, curve_port, curve_land, or the normal ones. CustomKeyboardView uses the same value to highlight the matching category icon, to pick the tab bar index as value minus one, and to step to the next or previous category, wrapping from 5 to 1 and from 1 to 5. KeyboardCallHandler sets it to 1 in `showEmoji` and to the requested page in its category switch.

The trouble is the name. Nothing about this value relates to screen orientation. The real portrait/landscape split is already built into the mode branches of the layout method, where some modes resolve to `_land` resources and others to `_port` ones. So a reader meets "orientation" right next to code that handles orientation a different way. The javadoc and the inline comment repeat the confusion by talking about "orientation values 1 to 5" that each select an emoji page. The mistake is in naming, not in logic.

I'll rename the field and its accessors to `emojiCategory`, `getEmojiCategory` and `setEmojiCategory`, and update every call site in the layout method, the view and the call handler. I'll also fix the doc comment on the method and the inline comment in the first emoji branch. I considered keeping `getOrientation` as a deprecated alias, but every caller is inside the project. A clean rename lets the compiler point out any use I miss. I also considered turning the bare 1 to 5 literals into named constants or an enum, since the repeated if-chains invite it. That would touch the comparisons themselves and go beyond a behaviour-preserving rename, so I'll leave it for separate work. The `switch (orientation)` parameter in the call handler's category method keeps its old name for now. It probably deserves the same rename later.

Behaviour must not change at all. Values outside 1 to 5 still match none of the tests, so resId keeps whatever default the method gives it. The doc says such cases give 0. The test order 1, 3, 4, 2, 5 stays, and it does not matter because the tests are exclusive, as the comment says. Modes 1 to 4 still share the curve_port emoji resources, and the two normal-layout modes still share the `emoji_*_normal` resources whatever the screen shape. `resetState` still starts at category 1, and `showEmoji` still opens category 1.

Beyond the four classes involved, I still need to search the project for any remaining `getOrientation` or `setOrientation` calls on the key data, for example in the service or in tests. I also need to tell those apart from Android's own `Configuration.orientation` or display orientation calls, which must not be touched. Reflection or string-based access to the field is unlikely, but I'll check for it too.

A test should pin the mapping down. For each mode and variant 1, categories 1 to 5 must return the same resource IDs as before, and 0 and 6 must return 0. After `resetState`, `getEmojiCategory` should return 1 and variant should be 0. In the view, stepping forward from 5 should request category 1, stepping back from 1 should request 5, and the tab bar index should be the category minus one.